The response entity classes, including the CA203 group ranking, are annotated with unclear short names (a_2, c_2 from package e4). Nobody can tell from them what governs JSON mapping. They should carry the standard Gson serialization annotations so the mapping is readable and maintainable.

Today CA203GroupRanking marks each property with two annotations imported from e4: c_2, which takes the JSON key such as "statisticalDate" or "groupNeighborRankingList", and a_2, which takes no argument. Judging by that shape, they probably do the work of a serialized-name annotation and an expose marker. The names hide that, though, and a reader has to chase the e4 package to learn how the response is parsed. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them directly. Each key string stays exactly as it is, so the wire format is meant to be unchanged. The property types and null defaults stay too.

This should not be a one-off. The same e4 pair appears across the other response entities (CA203PersonalRanking, CA206Result, CA116Result and more), so I am replacing them everywhere in the same pass. Whether anything still needs e4 after that needs a look. A test should parse a sample CA203 JSON, including both ranking lists, and confirm every field is populated. It should also confirm that missing fields still come back null.